The order list in the new-work screen can show wrong or mixed results. When a refresh or page change starts while an earlier request is still pending, the older response still gets applied, and a late failure can move the page counter back. Only the newest request's outcome should count.

Right now getData posts to queryOrderList using whatever page holds at that moment. Both callbacks read the shared page field at the time they fire, not at the time the request went out. If the user pulls to refresh or loads more while an earlier call is still pending, page has already moved on. A stale onSuccess then parses and applies rows from the wrong page. A stale onError decrements page even though a newer request owns it, which can make the next load-more ask for the wrong page.

I'll capture page in a final local, requestPage, before sending. Each callback compares it with the current page. onSuccess returns early on a mismatch, and onError only rolls back when the page still matches and is above 1. Cancelling earlier requests by their tag would also work, but it could drop other in-flight calls that share this activity tag, so a local guard is narrower.

One edge case remains. Two requests for the same page number can't be told apart, so the later-arriving one wins. Tests should cover:
- a delayed success for an old page is ignored;
- a delayed error for an old page leaves page unchanged;
- a matching error on page 2 still steps back to 1.